The recents screen's view model no longer builds against the current lifecycle library and the current repository, voice and mat-utility APIs. Several calls in it use function forms, property forms or named arguments that no longer match what those components declare, and the neighbouring screens (recents fragment, mat, contact details, profile, call helpers) have the same kind of mismatch. The goal is a clean compile with no change in behaviour: first-page call and mat loading, last-page data for observers, starting a mat from a recent entry, and reading the selected call type should all work exactly as they do today.

Right now RecentsViewModel wraps recentCallsDataLastPage and recentMatsDataLastPage with the static Transformations.map. It gets the first-page flows by calling getFirstPageRecentCalls() and getFirstPageRecentMats() on the repositories, and it starts a mat with the named arguments ctx and destinationPhoneNumber. It also reads voice.selectedCallType as a property. Each of these is probably out of step with what the other side now declares. The lifecycle version in use expects the Kotlin map extension rather than Transformations, the repositories expose firstPageRecentCalls and firstPageRecentMats as properties, MatUtils.startMat names its parameters context and preselectedPhoneNumber, and voice offers getSelectedCallType() as a function.

I'll change only the call sites so that they match those declarations. I won't add adapters or aliases on the other side, because the other side is the source of truth and the mapping lambdas stay the same. The map extension gives the same lazy, per-observer transformation that Transformations.map gave. So getRecentCallsDataLastPage and getRecentMatsDataLastPage still emit userEvents paired with the flag. startMat still builds a PhoneNumber from an empty string when rm is null, and the existing comment about that stays accurate. One point needs a look: before, firstPageCalls() called a function each time, and now it reads a property. Whether that property hands back one shared instance or a fresh flow on each read depends on the repository. The fragment collects each flow once per launch, so either behaviour should work, but I want to confirm it.

The fragment and the other screens need the same kind of alignment. That covers isLoading assignment, the getter-based last-page observers, sharedPreferences as a property, MatViewModel setters and switchMap, isPSTN() and isWiFi(), and the renamed purchase arguments. A test should check three things: the mapped last-page LiveData emits the expected pair for the calls and for the mats, startMat with a null recent still reaches MatUtils, and getVoiceCallType returns what voice reports.